The subscription screen's activity still extends the opaque base class `h_2`, so a reader can't tell what it inherits. Other screens, such as the splash and base activities, are moving to the standard AndroidX `AppCompatActivity`. This one should inherit from it too, keeping behaviour the same.

AdsSubscriptionActivity currently extends `h_2`, imported from `b.b.k`. That name says nothing about what the class is. I'm probably right that it plays the AppCompat activity role, since the screen uses ButterKnife bindings, a ViewPager and toolbar views. `SplashActivity` and `BaseActivity` are getting the same swap, so the inheritance chain will be uniform and readable. I'll change this class directly to `androidx.appcompat.app.AppCompatActivity` rather than routing it through `BaseActivity`. Rebasing it onto `BaseActivity` would pull in that class's extras and change more than intended. The `b.v.w` import stays as it is.

Still to check: any call in this file that relied on a method named only on `h_2`. After the swap those calls must resolve against `AppCompatActivity` with the same meaning. I also need to look for any remaining users of `h_2` across the project, and decide whether the class can go once nothing references it. A build plus a manual launch of the subscription screen should confirm the toolbar, checkboxes and billing listener callbacks still behave as before.